Several behaviours the game relies on when it talks to the native layer through Interface have no test, so a regression would go unnoticed. Text sent to a registered JS listener must reach it unchanged even when it contains an apostrophe or a line break; today only a plain word is checked. A waveform vibration given only timings, with no amplitudes and no repeat, should play that pattern exactly once. When no security module is present, the empty fallback should still answer random() with zero rather than fail. These should be pinned by tests.

The event test registers "onPay" to "PayCB" and sends the payload "ok". It then checks for the script notifyListener('PayCB', 'ok'). The argument is wrapped in single quotes, so a plain word says nothing about escaping. A payload such as it's followed by a newline would end the JS string early, or break it over two lines, unless the bridge escapes it. I am changing the payload to exactly that and expecting the script to hold it\'s\nok. The apostrophe and the newline are escaped, and the text the listener receives is the same. The direct SendMessage check with "hi" stays as it is, because it covers the path that has no registered listener.

For vibration, I am extending the device-info test. It already has the activity and the bridge scripts. I call VibrateWaveform with a JSON object that holds only timings 0, 100, 50 and 200. I then read Robolectric's ShadowVibrator from the activity's vibrator service. The pattern must equal those four timings, and repeat must be -1, which is Android's value for "do not repeat". This case matters because both optional fields are missing. The code has to fall back to no amplitudes and a single run, and must not throw or loop. Whether the shadow records the pattern the same way on every vibration API the code might use probably depends on the SDK level Robolectric runs. If the assertion fails for that reason, I will check which call is made.

The optional-module test already checks that GetFirebaseToken reports "get token error" when Firebase is absent. The security wrapper has the same kind of fallback. So I am asserting that SecurityWrapper.Factory.create(null).random() returns 0. That pins the fallback to a defined value when no implementation is wired in, and nothing in this test depends on the wrapper's inner workings.

Nearby tests gain similar coverage elsewhere. The jobs test checks that BridgeJS.playVibrate(40) leaves 40 ms on the shadow vibrator. The analytics test checks that events stay cached when the server answers with an error status, not only when no server is listening. For this file, the new imports are assertArrayEquals, Context, Vibrator, ShadowVibrator and SecurityWrapper.